When ButtonContent2 is invoked as kind 2, it throws an IllegalStateException saying the variant "waits" instead of drawing anything. That variant is meant to render the ContentSections error content with the title and the primary and secondary actions. Any screen that uses it crashes, so it needs to render.

Today the invoke switch in ButtonContent2 handles kinds 1 and 3 by calling their composables with title, onPrimary, onSecondary, the composer and the updated changed flags. Kind 2 just throws. The comment there says the variant is parked until ContentSections.ErrorContent is available. That function now exists in app.ui.screens, so I can wire kind 2 to it the same way as its neighbours. I pass changedFlags | 0x1 through ComposerUtils.updateFlags, import ContentSections, and return.

ErrorContent takes a composer typed as e0.m_2, so I have to cast the composer argument. I'm doing the same cast in ComposableRenderer's variant 4 for InfoSheet. If a composer that isn't an m_2 ever reaches this case, it will fail with a ClassCastException, so the composer type handed to these lambdas probably needs a look. I leave the other kinds alone. A test should show that kind 2 no longer throws and that it passes its three captured fields to ErrorContent in order.